Intent variables around the app have misleading names. In the footer, intents that open the mailbox and links screens are called mainMenuIntent, and the notification handler uses an odd name. Readers get the wrong idea of what each intent launches. Give them plain, accurate names with no change in behaviour.

In the footer's click listeners, each handler takes the context from AppData.getContext() and builds an Intent for BuzonActivity or LinksActivity. It then starts that activity. The local variable is still called mainMenuIntent, even though neither intent opens a main menu. The name was probably copied from an earlier handler. In the Application class, the notification-opened handler uses a name that is unclear, getOutTaHere. It also keeps an extra local, app, that only holds this.

I'll rename each of these to a plain intent. Since the name describes nothing specific, a variable that gets copied again can't be misleading. Inside the lambda, this already refers to the Application, so app can go. Nothing about which context is used, which flags are set, or how the url extra is handled changes. Other handlers that were probably copied the same way still need a look. No test should see any difference, because the same activities start with the same extras and flags.